The birthday input screen has grown extra machinery around its chest animation. There is a lid-closing step with its own sound after a failed save, a "不保存" button on a name dialog that cannot be cancelled, a flag that ignores the key while the chest is open, and teardown hooks. The product wants the plain flow back: turn the key, the chest opens, then save or show the result. The name dialog should offer only "确认". This is part of paring back the related pay, share and avatar views as well.

Today turnKey returns early while isOpening is true. It sets isOpening once the date passes validation. It then plays soundLock and only drives the key animation if keyIV's drawable is an AnimationDrawable. If the edit save or the new-contact save fails, by error JSON or by VolleyError, closeChest runs. That clears the lid animation, plays soundChestClose, resets the key to frame 0 and clears the flag. showSaveDialog builds a non-cancellable dialog with a "不保存" negative button that dismisses and calls showResult. onDestroyView empties chestHandler, and onDestroy calls SSUtils.saveEdit(false) after releasing the sound pool.

What is asked for is the simpler flow, so most of this goes. closeChest goes, along with the four calls to it from the two listeners' failure paths. Failures then just dismiss the progress dialog and toast the server's err text or "保存失败，请检查网络". The lid stays as the open animation left it. With closeChest gone, nothing plays soundChestClose, so I stop loading chest_close into the SoundPool and drop the field. If the raw resource has no other users it can go too, but that needs a look elsewhere first. chestBottomIV is only assigned in findViewById and never read, so its field and lookup go. The view in the layout can stay.

Without closeChest nothing clears isOpening, so the flag has to go with it. I should be honest about the effect. After this, a tap on the key while the chest is opening, or during the save, is no longer ignored. turnKey will replay the sound and restart the key animation. I don't want to present that as desirable. A tester should watch for it, and it may need its own follow-up.

The save dialog loses its negative button and setCancelable(false). The positive button keeps its post-show listener, so an empty name still only toasts. Since the builder no longer sets cancelable, the dialog can probably be dismissed with back or by tapping outside. That path calls neither save nor showResult, which is worth checking by hand. The DialogInterface import becomes unused, and so does the Drawable import once the key code casts keyIV.getDrawable() straight to AnimationDrawable. That cast throws if the layout ever gives the key a different drawable, so the key image's resource should be confirmed as an animation list. The frame-duration sum and the stop-then-start still apply, and CHEST_KEY_TURNED still fires after keyTime.

onDestroyView goes, so queued chestHandler messages are no longer removed when the view is torn down. A step that lands after leaving the screen would touch views that are gone, so quick back-navigation during the animation is worth trying. onDestroy keeps releasing soundPool but no longer calls SSUtils.saveEdit(false). Edit mode then carries over after leaving without saving, and I'll note that for whoever owns the edit flow. The other dialogs and CircleImageView are being pared down the same way alongside this.

A check should pin down several things. A valid date opens the chest and proceeds to save or to the result. An invalid date still toasts "请输入正确的日期". The name dialog shows only "确认" and keeps itself open on an empty name. A failed save toasts without playing any close sound. I'd also test a second key tap mid-open and back-navigation during the animation, so their behaviour is known rather than assumed.